The feedback list code in FeedbackActivity is hard to follow because its local variable names do not say what they hold. The user's own messages are stored in variables called "system…", and the replies to them in a variable called "userContent", which reads as the opposite of what actually happens. Anyone maintaining the screen has to trace the JSON fields to work out which is which. The variables should be named after what they hold, so the message-then-reply grouping is clear at a glance. Behaviour must not change.

The parsing block walks valueJSON backwards and keeps the entries whose "Reply" is "False" and whose "Content" is not empty. The content string is kept in systemContent, even though these are the user's own entries. The second loop takes each kept entry and puts its "Reply" flag and content into a map under "Is" and "Content". It then scans the whole array for entries whose "ReplyId" matches the kept entry's "Id", and appends those as reply rows. Here the kept entry is called system, its id systemId, its content userSystemContent. The matched reply's content is called userContent. The names suggest the reverse of the real roles, and that is the whole problem.

I am renaming only locals. systemContent, which holds the content of whatever entry is being filtered, becomes entryContent. system, systemId and userSystemContent become message, messageId and messageContent. userContent becomes replyContent. The map keys "Is" and "Content" stay exactly as they are, because the adapter that reads arraylistSystem probably depends on them. arraylistUser and arraylistSystem are fields and are likely used elsewhere, so I am leaving them alone even though their names have the same confusion. The O(n²) scan noted in the existing comment is also outside this cleanup.

No logic changes, so every condition, bound and insertion order stays the same. A useful test feeds a fixed JSON array of messages and replies through the parser. It should check that arraylistSystem comes out in the same order, with the same "Is"/"Content" pairs as before, and that messages with empty content are still dropped.